In the news list adapter, the flag that decides whether section separators appear is called showItemDescriptions. It really means that both categories and items are present, so there are several sections to separate. The misleading name makes the constructor hard to follow. The adapter should read clearly and behave exactly as it does now.

In the NewsAdapter constructor, a local boolean starts false. When categories is non-null, it becomes true only if both categories and items have entries. It is then passed to both addCategories and addItems. The comment beside it says it controls separators, not descriptions. So the name showItemDescriptions describes something the flag never does, and I'm renaming it to multipleSections. I'm keeping the existing null check and the evaluation order as they are, so the condition and its results stay the same. That includes the case already noted in the comment: a "Categorieën" separator can appear with no category cells under it. While I'm here, getCellType can return cells.get(position).type directly instead of going through a temporary ListCell.

ProvisionsAdapter uses the same flag name with the same meaning, so I'm renaming it there too for consistency. I'm not changing any signatures. A test should pin down that separators appear only when both lists have entries, and that 3 categories with 0 items give just the category cells.